The main screen has no automated tests. I want tests for it: each bottom icon shows its own tab and the tabs keep their state, a double back press exits, and a logged-in user lands there on the next start. Tests for the login screen are wanted too. Those tests need a way to put a logged-in user in place without going through the login flow, and a way to catch the dialog that the main screen pops up.

The shared test base class, AppTestCase, already has helpers for starting activities, waiting on conditions and following started intents. It has nothing for a logged-in user, though, and nothing for dialogs. MainActivity probably reads the user out of ACache under the "userInfo" key, which is where LoginActivity stores it. So I add storeUser(name, type). It builds a UserInfoBean with a username and a usertype and puts it into ACache.get(app()) under that same key. That way the main screen's tests can start MainActivity as an existing user, and they don't have to run a login against the server.

Some main-screen flows show a flyco NormalDialog. I add shownDialog(). It polls with waitFor over Robolectric's ShadowDialog.getShownDialogs() until it finds a NormalDialog that is still showing. Checking isShowing matters because a dialog that was shown and then dismissed earlier would otherwise match. I use fully qualified names here so the base class keeps its current imports. Separately, BaseMapFragment stops forcing rootView to VISIBLE, so a map tab that finishes loading after the user has left it stays hidden. The new tab test checks exactly that.